The game's screens depend directly on the engine module's scene base class and scene manager. Each screen also uses its own mix of navigation calls: set, push-overlay, push-scene, change, reset-to. The tutorial screen should move onto the game's own screen base with one consistent navigation vocabulary, matching the other screens, so that transitions behave the same and are easier to follow.

LevelScreen extends engineModule.Scene and uses engineModule.SceneManager in three places. In the practice step it calls pushOverlay with an OrbitSprites built from effectImages 0 and 1 when battle.getAttribute() is 0, and from images 2 and 3 otherwise. When the stage kind reaches 3, it calls setScene(new GameFlow()) to leave the tutorial. I want it on the package-level Screen base and the package's SceneManager, like StoryScene, GameFlow, BattleScene and SaveNoticeScreen. So I drop the engine Scene and SceneManager imports but keep engineModule.GameState.

The calls map by intent. The effect layered over the tutorial becomes push, and the hand-off to GameFlow becomes replace, so the tutorial does not stay underneath. The risk is in push. I still need to check that it keeps the screen below drawn and updating the way pushOverlay did, and that OrbitSprites still removes itself when done. A test should confirm that the orbit effect appears over the practice step and then clears, returning control to LevelScreen. It should also confirm that reaching kind 3 leaves GameFlow as the only active screen.